The withdraw ("撤单") screen no longer lines up with the shared trade list base class. Its fields and overridden hooks use their own names: the function code, the empty-list text, the operate-column flag, the list request, the response handler, the click listener and the title. They do not match what the base class declares and what the sibling list screens now use. As a result the screen probably fails to compile, or its hooks are never called. It should use the base class's vocabulary, and its query, withdraw and refresh behaviour should stay exactly as it is.

Today this activity sets `functionCode`, `emptyText` and `showOperateColumn` in `onWellebexCreate`. It overrides `requestWithdrawList`, `handleResponse`, `dispatchResponse`, `getOperateClickListener` and `getTitleText`. It keeps query results in `dataSet`, redraws through `refreshList(dataSet)`, and passes `responseHandler` to the `TradeRequests` calls. The other list screens built on the same base are being moved to one set of names, so these hooks probably no longer exist under their old names. They include the fund sign and unsign screens and the loan withdraw screen. Those screens now use `currentIndex`, `noRecordText`, `isSixStyle`, `refreshList()`, `handleRawResponse`, `onResponseBytes`, `getButtonClickListener2`, `getDetailGroup`, `response`, `bindResultView` and `requestCallback`. With `@Override` on every one of them, this file stops compiling until it follows suit.

I will rename rather than add thin adapter methods that forward old names to new ones. Adapters would leave two vocabularies alive in one class, and they defeat the point of aligning with the siblings. Some of the target names read oddly for what they do. `getDetailGroup` returns the button caption, `getButtonClickListener2` supplies the per-row listener and `isSixStyle` turns on the operate column. Why they are named this way is unclear to me, but they are what the base and the siblings use, so I follow them.

The one real trap is `refreshList`. In this class it currently means "rebind the adapter with this response", and it takes the data as an argument. Under the new scheme the no-argument `refreshList()` is the request hook, and rebinding becomes `bindResultView(response)`. I have to convert every old `refreshList(dataSet)` call to `bindResultView`. If I miss one, it either fails to compile or quietly resolves to the wrong overload. That matters most in the withdraw-success branch, which must still rebind first and then issue a fresh request. The business-type mapping stays as it is: 4 → 9838 company query, 5 → 9836 status query, anything else → 7723 pre-check. So do the `(Handler)` casts on the two calls that have them and the shared `operateClickListener` field. The comments that name `handleResponse` or `dataSet` also need updating, or they will point at code that no longer exists.

Beyond this file, the base class and any remaining subclasses need a look. Something else may still call the old names through a base reference, and if so it has to move too.

Compilation against the updated base is the first check. Beyond that, a test should confirm four things. Each business type sends the right query and sets `currentIndex` to the matching code. Replies for 7723, 9836 and 9838 replace `response` and rebind the list. A successful withdraw shows "撤单委托提交成功！", rebinds and requests the list again, while a reply with no result set shows the failure toast. Finally, `getDetailGroup` returns "撤单", and the operate column header still reads "操作".